The row item component is called with a different parameter name for its leading and trailing slots at almost every call site: leadingVisual, avatar, endComposable, slot1Content and so on. That makes it hard to read and keep consistent. Every caller, including the reservation device list, should use one uniform naming for those slots.

In DeviceList, each reservation device row passes its device icon as leadingVisual and its ConnectionTypeIcon as trailingVisual. Other screens pass the same two slots under other names, such as startComposable/endComposable, leadingAsset, endSlot or trailingAction. The parameter names have probably drifted across the row item API and its callers. I am settling on leadingContent and trailingContent everywhere, since trailingContent already appears at one call site. Adding aliases instead would only keep the inconsistency going.

Here the rename is purely mechanical. The Icon is still sized to 32dp. ConnectionTypeIcon still shows only when item.hasReservation is false, and the alpha and enabled handling stay as they are. I still need to check that the component I am calling really declares leadingContent and trailingContent. Any remaining callers that use the old names also need updating so the build passes. A screenshot or UI test should confirm that the icon still renders in the leading position and the connection icon in the trailing position.